Several names in this code say the wrong thing about what they hold, and that misleads anyone reading or calling it. gotoLookArticle takes a parameter called url, but the value is an article id that is dropped into a relative route's id query. In gotoVideo, the meeting number and the applicant's name read from the JSON are held in variables called groupId and groupName. Related helpers elsewhere have the same kind of misleading name. The names should match the data so callers pass the right thing. Behavior must not change.

Right now gotoLookArticle(Context, String url) formats its argument into "/article/detail?everJK=wdr7nqxis0h&id=%s" and sends that route to WebViewActivity. The argument is plainly an id and never a URL, and the existing comment already says so. A caller who reads the signature could still reasonably pass a full link. gotoVideo reads "meetingNumber" and "applyUserName" from the JSON into locals named groupId and groupName, probably left over from the gotoGroup helper. It then puts them into INTENT_ROOM_ID and INTENT_PATIENT_NAME, so the names fit neither where the values come from nor where they go.

I'll rename the parameter to articleId. The interface iAppPackageInfo declares the same method with a url parameter, so I'll rename it there too to keep the two in step. Java doesn't tie implementations to parameter names, but the declaration is what callers read. In gotoVideo I'll name the locals after their JSON keys, meetingNumber and applyUserName. The key names are what the server contract fixes, while the extras' meaning can be looked up at the putExtra call. The odd isOPenAudio and isOPenVideo spellings stay as they are here. They match the JSON keys they're read from, and this pass isn't about them.

The same cleanup also renames downVideo, logout1 and the READ_EXTERNAL_STORAGE request-code constant in other classes, and their call sites need checking. Nothing should change at runtime. The request code stays 1233, the format string is untouched, and the extras carry the same values. A test should confirm that gotoLookArticle still builds the identical router extra, and that gotoVideo still puts the same meetingNumber and applyUserName values into the same extras.